The write-back action factory does not build against the real dependency-injection and persistence packages. It imports its Factory and Provider types, the offline write-back actions DAO and the offline transition helper from short package names (lw, ls, qs, oy) that do not match where those types actually live. The OfflineWriteBackAction constructor it wraps is being moved to standard javax.inject types, so the factory has to use the same types. All dependencies must still be wired in the same order, so the offline write-back feature builds and behaves exactly as before.

OfflineWriteBackActionProvider implements Factory<OfflineWriteBackAction> and holds thirteen providers. It forwards them through a constructor and a static create method, and builds the action through newInstance. At the moment every one of those types comes from the short packages lw, ls, qs and oy. It is unclear what those packages are. The types they stand for are really dagger.internal.Factory and dagger.internal.Provider, the DAO in persistence, the feature helper in app.offline, and javax.inject.Provider for the arguments that newInstance passes through to the action. The action class itself is moving to javax.inject.Inject and javax.inject.Provider fields, and it takes the helper and the DAO from their real packages. Until the factory matches, newInstance no longer fits the constructor it calls.

The fix is mostly mechanical, and I want it to stay that way. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, persistence.OfflineWriteBackActionsDao and app.offline.OfflineTransitionFeatureConditionHelper. I'll also replace every fully qualified lw.Provider with dagger.internal.Provider, in the fields, the constructor parameters and the create signature. A few places already use a bare Provider, such as the syncerProvider field and the versionProvider, refreshedItemBuilderProvider and offlineDocumentRepositoryProvider constructor parameters. Those resolve through the import, so once it points at dagger.internal they agree with the qualified ones. I could shorten everything to the bare name instead. I'd rather keep the qualified form where it already is, so this stays a package fix and does not turn into a rewrite.

newInstance is different. Its two provider arguments, versionProvider and settingsProvider, are the lazy providers the action keeps so that it reads the protocol version and the setting on each executeWriteBack call. They must be javax.inject.Provider, not the dagger.internal one, because that is what the action's constructor now declares. Mixing the two Provider types in one file is why the qualified names matter here. An import alone would be ambiguous.

The main risk is the one the constructor comment already warns about. Several arguments share provider types, so a swap would still compile and silently wire the wrong dependency. I'll keep the parameter order in the constructor, create and newInstance exactly as it is, and I'll only change type names, never names or positions. The get() body and the field assignments need no change beyond the field types.

Other files have to move together with this one. OfflineWriteBackAction changes its imports and constructor types, and also switches its error logging to Timber. DocumentRepositoryProvider and ListTemplateViewModelFactory get the same Factory/Provider and package fixes. Anything else that still imports the DAO from ls or the helper from qs or features will probably fail to build too, and I'll need to search for those. The ms.OfflineWriteBackActionEntity import in the action stays as is for now.

The first check is that the module compiles with no leftover lw, ls, qs or oy references in these files. Beyond that, a test should build the factory from distinct stub providers and call get(). It should then confirm that each dependency lands in the right slot of OfflineWriteBackAction, in particular that the version and settings providers stay lazy and are queried on each call rather than once at construction.